The helper object behind the draft size strategies is named CollectionUtils2. The name says nothing about what it holds, which is the empty-path and photo-movie checks used when sizing drafts. Readers have to open it to learn that. Give it a name that states its purpose so the sizing code reads clearly.

SizeCalculatorFactory chooses a sizing strategy. Albums go to AlbumDraftSize. Drafts that pass CollectionUtils2.isPhotoMovieDraft go to PhotoMovieDraftSize. Everything else goes to VideoDraftSize. The helper's own doc comment calls it "the checks the draft size strategies make," but the name CollectionUtils2 reads like a generic collection utility. This is a pure rename: I'm renaming the object to DraftSizeChecks in the same package and keeping its functions, including the @JvmStatic isNotEmpty, exactly as they are. Splitting the checks into separate files or folding them into BaseDraftSize would be a larger refactor than the naming problem calls for.

Every caller has to switch over in the same change. That means the factory's import and its when branch, plus the CollectionUtils2.isNotEmpty calls in BaseDraftSize.getFileSize, AlbumDraftSize and VideoDraftSize. PhotoMovieDraftSize and any other users still need a grep. Because isNotEmpty is @JvmStatic, Java callers probably exist and have to change too. There is no behaviour change, so the tests should pin down that strategy selection (album, then photo movie, then video) and zero size for null or empty paths stay the same.